The company certification screen calls its image loading, event bus, camera, album picker and file-name helpers through short, unclear names such as i_2, c_2, a_2, b_2 and m_2. Their one-letter methods hide what each call does. Sibling screens such as personal certification and the profile screen are being moved to the libraries' ordinary APIs, and this screen should match them. Nobody can safely review or change its photo and submit flow while it reads like this. Behaviour must stay the same: same images, same picker limits, same events and same upload file-name matching.

Right now the activity registers itself with c_2.c().q(this) in onCreate and unregisters with c_2.c().t(this) in onDestroy. It posts the submit event through c_2.c().l(...) and marks onChooseAddressSuccess with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the whole event path should be EventBus register, unregister, post and @Subscribe from that same package. If the subscribe annotation came from somewhere else, the bus probably would not find the method at all. Moving everything to one package removes that doubt.

Images are loaded in six places with i_2.x(this).o(path).P(new RoundedTransform(this)).m(view). That chain reads as with/load/transform/into. The personal certification screen already calls Glide.with(...).load(...).transform(...).into(...), and it uses the rounded-corners transformation from app.bridge, so I use the same form here. That keeps the two screens' previews looking alike. The camera launch uses the ISCameraConfig builder: cropSize(...).build(), then ISNav.getInstance().toCameraActivity(...). The profile screen gets the same rewrite with cropSize(1, 1, 200, 200), so the call shape matches. The album picker's b_2.a(...).d(1).f(paths).e(false).h(null) maps to EasyPhotos.createAlbum with a count of 1, the preselected paths, the puzzle menu off, and start(null). The argument values don't change anywhere.

One comment here is now wrong. It says the camera config takes min count, max count, max width and max height. The real method is cropSize, which takes an aspect x, an aspect y, an output width and an output height. I'm rewriting the comment to say that. The values stay 1, 1, 200, 200, so the behaviour doesn't move.

File names need the most care. submit builds list_file from the bare names of businessLicensePath and idCardPhotoPath. getNetImgURL then matches each returned file_name against those same names. Both spots must use the same helper, or nothing matches and the model keeps the local path instead of the server URL. I'm changing both call sites of FileNameUtil.getFileName together to app.util.FileUtils.getFileName, which other code already imports. I still need to check that it returns exactly the same bare name, including the extension, as the old helper. The paths are only added when non-empty, so no empty entry goes in the list. The note about two photos with the same name firing both branches still holds, because the matching logic doesn't change.

The onActivityResult branches stay as they are. The request-code branches and the pick-flag branches, with the "result" extra and the "keyOfEasyPhotosResultPaths" list, only swap their loading call. The register/unregister pairing in onCreate and onDestroy stays on the same object, as the comment there asks. The build probably needs the Glide, EventBus, image-selector and EasyPhotos dependencies declared under these package names. I should also look at whether the old helper classes are still used anywhere once the other screens are updated.

To test this, I'd open the screen with an existing company model and check that both photos show with rounded corners. Then I'd take a photo and pick one from the album for each slot, and confirm each preview updates and the model holds the local path. An address event should fill addressText on the main thread. A submit should produce a list_file whose names match the upload response, so the model ends up with the server URLs. A successful submit should post CityWideEvent with SUBMIT_COMPANY to the other subscribers.